In the dish list adapter, the image URL variable and the helper that loads each dish's picture carry names left over from user avatars and headlines. That misleads anyone reading or changing the dish code. Names should describe dish images; behaviour must stay exactly the same.

Right now getView builds the image address by appending the dish's getResource() to a fixed host. It stores that in a variable called userIcon and passes it to setHeadLineImg. That helper applies the shared BitmapUtils defaults (RGB_565 decoding, a 300x300 cap) on every row and loads into img_dishIcon. Nothing about it concerns users or headlines, so I am renaming the variable to dishImgUrl and the method to loadDishImage. Body, arguments and call order stay as they are. It is the same kind of readability pass as the renames of generic JSON locals and the unused list allocations elsewhere.

setHeadLineImg is private, so only callers inside this adapter need updating, though I should still search the class for any other use. The null check is always true, because string concatenation never yields null, so the default drawable branch never runs. That is existing behaviour and I am leaving it out of scope here. No test can observe the change. The check is that the project compiles and dish rows still load their images as before.